The in-app web page screen puts the user's login token in the user agent of every page it loads, whatever site that page is on, and an app link carrying a "url" parameter can open any http address in that screen. The token should go only to our own web pages, and a page that navigates away to another site should no longer carry it in its user agent. App links should open only our own pages, otherwise falling back to the screen's usual address. This keeps the login token on our own sites.

Right now WebviewActivity does two things without looking at the host. When started from an app link, it takes the "url" query parameter and, if it starts with "http", makes it mUrl. Then, while setting up the web view, it reads "sp_token" from SPUtils and sets the user agent once to the view's default string plus "///" and the token. That string stays for the whole session, so any page loaded there, from a link or from navigation inside a page, gets the token.

I need one rule for "our own page" that both places use, so I'll put a host check in CommonUtils next to the other web helpers: parse the URL, take its host, and accept it if it equals the site domain or ends with a dot plus that domain. The dot matters, so a host that only ends with the same letters doesn't pass, and a null or unparsable URL, or one without a host, counts as foreign. The app-link branch then takes the URL only when it starts with "http" and passes this check.

For the user agent, checking once at start isn't enough, because an own page can link out to another site. I'll keep the view's default user agent in a field before touching it, and have a small helper that sets either the default plus "///" plus the token, or the plain default, depending on the URL. Keeping the default lets me switch back and forth without having to strip the token back out of the string. I call it once with mUrl during setup, since the first load probably doesn't go through shouldOverrideUrlLoading, and again at the top of shouldOverrideUrlLoading for each navigation, before the scheme handling. Reading the token at each call also picks up a token that changed during the session.

The test should pin three things. After an own-page link the user agent ends with "///" plus the token. After calling shouldOverrideUrlLoading with a foreign address the user agent no longer contains the token. An app link whose url parameter points at another host leaves mUrl without that host. The client can probably be reached through its getter by reflection.